The click-action dispatcher for mixed ads is hard to read and risky to edit. It branches on raw type-code strings like "1", "2", "3" and "10", so nobody can tell which ad type each branch handles without outside knowledge. Several names also mislead: a local that shadows the URL parameter, callbacks called just `lambda`, a reporting parameter called `eve`, and an Oppo-market result callback whose fields and result argument are named for things they aren't. Please make the intent readable while keeping every click, jump, download and reporting behaviour exactly as it is today.

Today the dispatcher in MixAdClickActionUtil switches on typeCode with literal strings. "2" runs the install check and either opens or downloads the app, "1" and "3" share the deeplink-then-target-URL path, and "10" handles the one-link URL. Anything else, including the empty string a null typeCode becomes, is reported as an unknown click. The target-URL fallback later compares adData.typeCode to "10" again to choose between JUMP_ERR_ONE_LINK and JUMP_ERR_TARGET_URL. All of this is correct but opaque. A reader has to already know that "10" means one-link.

I want each literal replaced by the matching TypeCode entry's value: APP for "2", TARGET_URL and DEEPLINK for "1" and "3", ONE_LINK for "10". I'm using the values rather than switching on the enum itself because typeCode stays a String on the entity, and converting it to an enum first would add a parsing step plus a new decision about unknown codes. Comparing against the enum's value keeps the when and the equality check purely string-based, so the else branch and the empty-string case behave as before. The thing I must verify is that each entry's value is exactly the literal it replaces. If one is off, say "01" or a different case, dispatch silently changes.

Then there are the names. In the fallback, val url = Uri.parse(url) shadows the String parameter with a Uri. It works, but it's confusing, so the local becomes uri and feeds the ACTION_VIEW intent. The two IDownloadResultCallback locals called lambda become downloadResultCallback. They're only passed straight into jumpDownloadDetail and downloadAppByOppoMarket, so nothing else notices.

Renaming reportClickEvent's eve parameter to eventType is the one change that reaches other files. The callers use named arguments, so TargetUrlJumpCallback, TargetLinkJumpCallback, AppHomeOpenCallback, OppoMarketDownloadCallback, OneLinkJumpCallback and the DeepLink callbacks (DeepLinkJumpCallback, DeepLinkFallbackCallback, DeepLinkPkgFallbackCallback, DeepLinkTargetFallbackCallback) all need eventType = in place of eve =, or they won't compile. I'll search the project for any remaining eve = use. Positional callers need nothing. The log line already printed the label "eventType:", so only the interpolated variable changes and the logged text stays the same.

OppoMarketDownloadResultCallback forwards its fields positionally into onOppoMarketDownloadResult, whose parameters are area, adData, downloadInfoPair, logMsg and so on. The class currently calls them tag and marketPkgName, and names the result unlockAndAction, while the KDoc describes unlockAndAction as arriving per result. I'll rename the fields to area and logMsg, rename the onResult argument to isSuccess, and fix the KDoc. The argument order doesn't change, so the values passed through are identical. Any site constructing this class with named arguments would need updating too, which I'll check.

Since this is meant to change no behaviour, tests should pin the current routing. Type code "2" with the package installed should open the app, and without it should download. "1" and "3" with an empty deeplink should go to the target URL. "10" with an empty one-link URL should report failure. An unknown or empty code should report an unknown click. In the fallback error path, "10" should yield JUMP_ERR_ONE_LINK, and "2" or "3" should yield JUMP_ERR_TARGET_URL. A check that reportClickEvent still forwards eventType?.value.toString() to MixReportUtils.reportClickArea would cover the rename.